The week-based position logic in MonthAdapter calls date helpers through unclear names, `oe.a_2.k` and `oe.a_2.l`, so it is hard to tell what it computes. Calls that convert dates to millis and to date numbers should read clearly and match the helpers other adapters use.

MonthAdapter works out the week for a position in four steps. It takes the offset from `oe.e_2.h`, sets a US-locale calendar to the millis that `oe.a_2.k` returns for `oe.e_2.i`, and adds seven days per week offset. It then turns the result into a date number with `oe.a_2.l`. Going by the comment, that number is year * 10000 + zero-based month * 100 + day. The helper names say nothing, so a reader has to trust that comment. CommunityPostsAdapter moves its today, yesterday and creation date numbers onto `util.NullChecks.millisToDateNumber` at the same time. Pointing MonthAdapter's two calls at `util.NullChecks.dateToMillis` and `millisToDateNumber` makes both adapters build date numbers through one function.

I leave the calendar arithmetic and the decoding below it untouched. The `oe.e_2` fields keep their unclear names for now. I still need to confirm that `dateToMillis` takes the same kind of value as `oe.e_2.i` and returns the same millis as the old helper. A test should pin a position to a known date number, such as 20231105 for 5 December 2023, including a week that crosses a month boundary.